The member-check list item's binding class does not match its layout. It looks up views under IDs such as item_mark_all, effects_header, check_box and text_first/second/third, and exposes fields with those names. The layout and the code that uses this row (the member-select screen and its adapters) probably refer to the views by their layout IDs instead. So binding can fail at runtime, and callers cannot reach fields like the header, checkbox and name text by the names they expect. The binding's lookups and public field names need to follow the layout's actual view IDs.

Right now `LayoutItemCheckMemberBinding.bind` walks a labelled `missingId` block. It calls `ViewBindings.findChildViewById` for `R.id.item_mark_all`, `R.id.effects_header`, `R.id.check_box`, `R.id.text_first`, `R.id.text_second`, `R.id.text_third` and `R.id.user_item_age_common`, in that order. If any of these returns null, it breaks out to the failure path, which resolves the resource name of the last `id` it tried. The two include-style children, the mark-all block and the age block, are wrapped with `AutoItemMarkAllBinding.bind` and `UserItemAgeCommonBinding.bind`. The public fields carry the same generic names: `itemMarkAll`, `effectsHeader`, `checkBox`, `textFirst` and so on.

The problem is naming drift. The row's views are probably declared as `fl_tags`, `iv_header`, `rb_check`, `tv_exp`, `tv_name`, `tv_rule` and `user_age`. If so, every lookup under the old IDs finds nothing, and `bind` fails on the first one. Even where an old ID happens to resolve, the fields don't have the names the adapter code expects, so callers can't compile against `rbCheck` or `tvName`. The sibling bindings I'm touching alongside this one have the same issue. `ItemFamilyContactUserBinding` moves to `headerView`, `ivAristocrat`, `ivGender`, `ivLevel`. `FragmentMemberSelectBinding` moves to `confirmButton`, `ivBack`, `selectAllCheck`, `srrv`. So this is one consistent alignment pass, not a one-off.

I'll rename the fields, constructor parameters and lookup IDs to the layout's names, and keep each constructor slot's type and position. I won't add an adapter layer or keep the old names as aliases. Two names for one view would only invite the mismatch again, and the class has no behaviour beyond holding references. The lookups will follow the new alphabetical order of the IDs: fl_tags, iv_header, rb_check, tv_exp, tv_name, tv_rule, user_age. The constructor call passes the values in the same slot order as its parameters. The local names `binding_itemMarkAll` and `binding_userItemAgeCommon` are only locals inside `bind`. They can stay, though they now read a little oddly next to `flTags` and `userAge`.

The main hazard is the three `TextView` slots. `textFirst`, `textSecond` and `textThird` map to `tvExp`, `tvName` and `tvRule`. Because they share a type, a swapped argument would still compile and silently put the name text where the rule text should be. I have to check that each lookup's local variable ends up in the constructor parameter of the same name. The same goes for the two nested bindings. `flTags` must be bound with `AutoItemMarkAllBinding` and `userAge` with `UserItemAgeCommonBinding`, and their IDs have to sit on the include tags themselves or the lookup returns null. The root stays the `ConstraintLayout` cast of `rootView`, stored in `rootLayout`.

Beyond this class, every caller that reads `itemMarkAll`, `effectsHeader`, `checkBox`, `textFirst`, `textSecond`, `textThird` or `userItemAgeCommon` has to switch to the new names. That most likely means the member-selection adapter. I also still need to confirm that the layout XML really declares these seven IDs, since the binding is only as correct as that match. The other renamed bindings need the same caller sweep.

A test should inflate the item layout and call `bind` without a failure. It should assert that each field is non-null and that its `getId()` equals the matching ID: `tvName` to `R.id.tv_name`, `tvExp` to `R.id.tv_exp`, `tvRule` to `R.id.tv_rule`, `rbCheck` to `R.id.rb_check`, `ivHeader` to `R.id.iv_header`. That ID-level check is what catches a swapped `TextView` argument, which compiling alone won't reveal. A second test could remove one child and check that the failure path reports that child's resource name.